UserManager now exposes the cached user and the "needs user refresh" flag as Kotlin properties instead of getter and setter methods. The "Mine" screen (MineFragment) still calls the old getUser(), isNeedUpdateUser() and setNeedUpdateUser(), so it no longer fits the API and probably does not compile. Every place in this fragment that reads or updates the cached user, or checks and clears the refresh flag, should use the property form. Behaviour must stay exactly the same: the certified and uncertified update branches, persisting the user, and clearing the flag before the profile is fetched.

MineFragment touches UserManager in three places. The first is the profile-refresh callback. The second is updateUser(), which renders the name and title. The third is the login branch that fetches the profile when no user is cached, plus a later block guarded by the refresh flag. Each profile callback goes through UserManager.getUser()?. several times. For uncertified users it copies nickname, avatar and cert_status into the plain fields. For certified users ("1") it copies the avatar and nickname into user_cert_avatar and user_cert_name. Both branches then set cert_status again and call saveUser(UserManager.getUser()). The flagged block checks isNeedUpdateUser(), clears it with setNeedUpdateUser(false), and only then checks isLogin() and sends the request.

The need comes from UserManager's API change. The user and the refresh flag are now the properties `user` and `isNeedUpdateUser`, so the method-style calls here probably no longer resolve. Other callers are moving in the same way: SensorReport, AuthResultActivity, NormalRvAdapter, NormalTaskDialogFragment, UserPermissActivity and TaskVideoViewModel. One of them, SensorReport, also switches Foundation's getters to properties. This fragment has to follow.

I'm keeping this a one-for-one rename, not a tidy-up. It's tempting to read UserManager.user once into a local and write through it. But I don't know whether the property is a plain field or goes back to storage on each read. Collapsing the repeated reads could quietly change what gets mutated and saved. I also leave isLogin() as a function call, since nothing in this change shows it becoming a property. That still needs a quick look against UserManager. I likewise leave SensorReport.setLoginCommonProperity() and the ordering of updateUser() alone.

The edge cases stay as they are. If no user is cached, every `user?.` step is skipped and saveUser receives null, just as it does now. I'm not adding a guard, because that would change behaviour beyond the API move. The flag is still set to false before the login check and the request. So if the fetch fails, or the user is logged out, nothing retries until something such as AuthResultActivity sets the flag again. Assigning `isNeedUpdateUser = false` must go to the same backing state that setNeedUpdateUser used to write.

A test should confirm the fragment compiles against the property API. With a cached user, an uncertified response should update nickname, avatar and cert_status. A certified response should fill only the cert name and avatar, plus cert_status. In both cases the saved user should reflect those writes. With no cached user, saveUser should still be called with null. Once the flagged block runs, isNeedUpdateUser should read false, whether the request succeeds or fails.